Two reminder-editing bugs need fixing. After an event is saved, the 2-minute alert ends up wrong: on Android 4.1.1 the event gets no alert at all, and on other versions it can pick up a duplicate. Also, switching the time unit resets the value wheel to a meaningless position instead of keeping the chosen value within the new unit's range.

The save code clears `values` and then adds a `Reminders` row (2 minutes, `METHOD_ALERT`, this `eventID`) only when `Build.VERSION.RELEASE` is not "4.1.1". On 4.1.1 the event is probably removed and inserted again under a new ID, so that is the only case that needs a fresh reminder. Elsewhere the event is updated in place and keeps the alert it was created with, so a second row duplicates it. The condition is simply backwards. I will flip it rather than restructure the save path, and correct the comment to say the row is added only for the re-inserted event. A test should check for exactly one 2-minute alert on the event after an edit, on both kinds of device.

In the time-unit `onItemClick`, `setTimeValueWheel(timeUnit)` passes the unit index where a value belongs. I will pass `timeValue` clamped with `Math.min` to `timeValueRange[timeUnit][0]`, which is the same bound later handed to `mSeekArc.setMax`. The progress label still prints `timeValue`. I still need to check whether `setTimeValueWheel` updates `timeValue`; if it does not, the label can show a value above the new maximum. Tests should cover switching to a unit whose maximum is smaller than the current value.